The "more" popup in the chat screen, and in several other screens, is meant to show a half-transparent background. At present the background is effectively empty. The popup should use the configured half-transparent colour, and should keep dismissing when the user taps outside it.

Right now ChatFragment builds the popup background by calling BitmapFactory.decodeResource on R.color.halfTransparent and wrapping the result in a BitmapDrawable. A colour resource id is not an image, so the decode probably returns null. The BitmapDrawable is then empty and the half-transparent colour never appears. The popup still has a non-null background, which is why outside touches dismiss it. The fix is to resolve the colour through getResources().getColor and wrap it in a ColorDrawable. That keeps the non-null background needed by setOutsideTouchable and actually paints the colour.

Decoding a drawable asset instead is not worth it, because the resource is a plain colour. The Bitmap, BitmapFactory and BitmapDrawable imports become unused and should go. The same pattern appears in the detail activities and the map search screen, so I am fixing them all. In CommunityDetailActivity, BitmapFactory and BitmapDrawable are still imported, so that file needs a look to see whether something else uses them. A test should check that the popup background is a ColorDrawable with the halfTransparent colour, and that tapping outside still dismisses the popup.